In the comment screens, tapping "reply" on a comment opens its reply list and the reply box. If that row is redrawn while it is open, for example when a like count arrives, the replies collapse. The reply box hides and the "reply" link comes back, so whatever the user was reading or starting to type is lost. Once a comment's replies have been opened, they should stay open with the same reply rows across such redraws, for as long as the comment is listed. The same fix is needed on every comment screen that uses this pattern.

In onBindViewHolder, the TextReplay click handler shows RecycleComment when there are sub-comments, shows EditComment, and hides TextReplay. The comment above it says expanding is one-way, except that the row collapses again when it is rebound. That exception is the bug. Each bind resets RecycleComment to GONE, and nothing records that the user opened this comment. Any notifyItemChanged, such as a like count update, or any recycling of the row therefore undoes the expansion.

I will keep a per-adapter map from Model_Comment to the SubCommentAdapter that was on holder.RecycleComment when the user tapped. After the click listener is set up, the bind checks the map. If the comment is present, it puts that same adapter back, shows RecycleComment only when list_one is non-empty, shows EditComment and hides TextReplay. Reusing the stored adapter instead of building a new one keeps the same reply rows. When there are no replies I store null, and containsKey still marks the comment as opened. I use a WeakHashMap so entries drop out once a comment is no longer referenced, which fits "while the comment is listed". Keys probably use identity equality, so a list rebuilt from the server will start collapsed again. Model_Comment's equals still needs a look. The comment on the listener should lose the "until it is rebound" clause. The same change belongs in pdf_Comment, Comment_Event, AnnComment and audio_Comment.

A test should open a comment's replies, call notifyItemChanged on that position, and assert that EditComment is still visible, TextReplay is gone, and RecycleComment holds the same adapter instance. It should also cover a comment with no replies, where RecycleComment stays gone.